The splash screen activity calls its AndroidX helpers through short, meaningless names such as b_2, p1_2, b1_2, d2_2 and d_2, along with single-letter methods and fields. Nobody can tell what the permission check or the edge-to-edge window setup does without tracing those classes. The calls should go through the standard, documented AndroidX APIs so the code is readable and maintainable, and so it keeps building cleanly against the regular androidx.core library. Behaviour must not change: the permission checks, the edge-to-edge layout, and the top and bottom system-bar padding stay as they are.

Right now the activity imports androidx.core.content.b_2, e4.b1_2, e4.d2_2, e4.p1_2 and v3.d_2. From how they are used, b_2.checkSelfPermission matches ContextCompat. p1_2.b(getWindow(), false) turns off decor fitting before setContentView. b1_2.B0 attaches an insets listener to main_layout. Inside it, insets.f(d2_2.n_2.h()) reads the system-bar insets, and the fields b and d go into the top and bottom padding. The existing comment backs this up: left and right padding are kept, top and bottom are replaced by the two inset values, and the insets are returned unchanged.

I am mapping each call to its public AndroidX equivalent: ContextCompat.checkSelfPermission, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), and the top and bottom fields of Insets. I could instead keep the odd helpers and only add comments, but that still leaves the build tied to unclear classes. The standard API is what these helpers appear to wrap. I need to confirm the field mapping from b and d to top and bottom, because swapping them would quietly break the padding. The order requestWindowFeature, then the decor-fits call, then setContentView stays the same.

Other files probably use the same helper names. They still need a look, along with the build dependencies, so that androidx.core provides WindowCompat and WindowInsetsCompat. A test should check three things: on a device with a status bar and a navigation bar, main_layout gets top and bottom padding equal to the system-bar insets while its side padding is unchanged; content draws edge to edge; and the permission helper returns false when any listed permission is missing.